The address onboarding validators, including the postal code check on inputNPA, don't line up with the rest of the project. They import the address form binding and the country type from old packages, reach straight into the fragment's binding field, and are declared with raw, untyped function signatures. They should build against the generated view binding, get the binding the supported way, and say plainly that they take a String and return a Boolean.

Today NpaValidator imports AddressType from app.model and AddressFormBinding from app.ui.binding. It reads onBoardingAddressFragment.binding directly and overrides invoke(Object) returning Object. The check itself is unchanged: it compares only the text length against the selected country's postalCodeLength. The binding type now comes from com.garlazo.manor.databinding and the country type from countries, so the old imports have to move. The fragment's binding is probably no longer reachable as a field from here, so I'll go through the static OnBoardingAddressFragment.getBinding accessor, as the sibling validators and AddressFocusListener do. That accessor still needs a check that it exists with that signature.

I'm typing the class as Lambda<Boolean> implementing Function1<String, Boolean> and narrowing invoke to String -> Boolean. Callers then get a typed validator instead of casting. The leftover (String) cast and the checkNotNullParameter call stay harmless. The null check on the binding remains, so a call after the binding is cleared still fails there. The same edit has to land in FieldRequiredValidator, LocationValidator and StreetNameValidator so they stay consistent. Call sites expecting a raw Function1 may also need a look. A test should pin down that a matching-length postal code returns TRUE, that a mismatched length returns FALSE for the selected country, and that the return type is Boolean.